After a welfare reward is claimed, the "N 秒后可再来哦" countdown keeps ticking past zero and never finishes, so the text goes negative and the countdown never ends. It should stop at zero and complete, so the state can move on once the wait is over.

Right now the countdown in WelfareInfoObserver is built on Observable.interval(1L, TimeUnit.SECONDS). It is subscribed on io and observed on the main thread. A local count starts at reward.count_down, and doOnNext decrements it and rebuilds timeText. Nothing ends the stream, so count keeps falling below zero, the label shows negative seconds, and whatever DrawTestAdapter.state.startCountDown does on completion probably never runs. The existing comment even states that the interval never completes.

I want to add a takeWhile { count > 0 } before doOnNext. The check reads count before it is decremented, so the ticks stop after the one that brings count to 0, and then the stream completes. If count_down starts at zero or below, the first tick fails the check and the stream simply completes. I prefer this to take(count_down), because take captures the value at build time, while the predicate reads the same mutable count that doOnNext uses. I also need to reword the comment. A test should check that the text reaches "0 秒后可再来哦", never goes lower, and that onComplete fires.